Toggling instant replies on a message's answers screen misbehaves. Switching replies off briefly marks them as allowed again. After replies are re-enabled, or once answers have loaded, the answer input can stay hidden and the empty or disabled placeholders can stay on screen. The screen also piles up duplicate text-input handling every time it refreshes. If the user leaves the screen while a request is in flight, the app can crash when the response arrives. The toggle should reflect what the user chose, the layout should match the current state, and late responses should be harmless.

Right now `enableInstantMessageAnswersCallback.onSuccess` calls `answersInfo.setInstantMessagesAllowed(true)` no matter whether the request enabled or disabled replies. The existing comment admits this and notes that `updateMessageCallback` overwrites the flag later with the reloaded message's value. Until that reload finishes, though, a "disable" request leaves the local state saying replies are allowed. The callback is a shared field, and `remoteFacade.enableInstantMessages` is called with `enable`, but that value never reaches the callback.

The cleanest way to fix this without restructuring the callback is to remember the requested value in a field just before the request goes out, then apply it in `onSuccess`. I could build a new callback per request that captures `enable`, but the callback is a named field that may be referenced elsewhere, so a small `requestedRepliesEnabled` field is less invasive. I will also rewrite the comment so it describes the new behaviour.

`updateUI` runs repeatedly and toggles views branch by branch. In the branch that shows `sendButton` and hides `lockSendMessage` and `disabledAnswersLayout`, nothing makes `clAnswer` visible again. If an earlier pass hid it, it stays hidden. I will set it visible there too. Similarly, the branch that shows `conversationRecyclerView` when `answersReady` only shows the recycler. It needs to show `clAnswer` and hide `emptyAnswersLayout` and `disabledAnswersLayout`, so stale placeholders from a previous state don't linger. The rule is that every branch sets every view it cares about.

At the end of `updateUI`, `answerText.addTextChangedListener` is called on every pass. That stacks a new `TextWatcher` each time, so side effects multiply as the screen refreshes. The send-button visibility line above it must still run every time, because it overrides the branches. Only listener registration should happen once. I will track the `EditText` that already has listeners in `listenedAnswerText` and return early when it is the same instance. Keying on the instance rather than a boolean means a recreated view, for example after the view is rebuilt, still gets its listeners.

Network callbacks can fire after the fragment is detached. `onHandleError` calls `getString`, which throws when the fragment isn't added, so it should bail out early and return true to mark the error as handled. The two `restartLoader` calls, the one in the update path and the one in `enableInstantMessageAnswersCallback`, dereference `getActivity()` and need a null guard. In `onSuccess` I still update the flag and post the sticky `ReloadMessageEvent` before the guard, because those don't need an activity and keep other listeners in sync.

A test should check these things. Disabling replies leaves `isInstantMessagesAllowed()` false right after success, and enabling leaves it true. Calling `updateUI` several times registers only one watcher, so a text change triggers its effect once. After answers become ready, `clAnswer` is visible and the empty and disabled layouts are gone. Delivering success or error callbacks after the fragment is detached does not throw.